The report API type is still called AdSettings, but `EmptyAppMarker.report` and the `CacheRegistryHolder.adSettings` field use it only to send reports. The type should carry a name that says it is a reporting handler. Then callers can read what it does without tracing through its uses.

Right now `EmptyAppMarker.report` reads `CacheRegistryHolder.adSettings`, typed as `AdSettings` from the report api package. If the field is not null, it calls `report(context, ..., params)` on it. That field is resolved once through `AppHolder.instance.get(AdSettings.class)`. The only thing this class does with the object is report, so the name `AdSettings` misleads. I am renaming the interface to `ReportHandler` in the same package. This file needs its import and its local variable type updated to match. `CacheRegistryHolder` needs the same update to its import, its field type, and the class literal passed to `AppHolder.instance.get`.

I am keeping the field name `adSettings` for now. Renaming it would touch every reader of the holder, and that should probably be a separate step. The class literal matters most. If the registry keys on the type and the implementation still registers under the old name, the lookup comes back null. `report` would then skip silently because of the null check, with no error. Implementations and any other importers of the old name still need to be checked. A test should confirm the holder resolves a non-null `ReportHandler` and that `report` forwards `params`.